Several members of the central game logic class, and the settings accessors it relies on, have names that say nothing about what they hold or do. Examples are the board screen field, a boolean for the current turn's dice, the stored computer-game setting, the numbered "flag" getters and setters for vibration, board flipping and login mode, and the method that shows the save/load slots. One method's boolean even reads backwards from its effect. This makes the code hard to read and easy to misuse. Every such name should describe its real meaning, with behaviour and saved-game data left exactly as they are.

The game logic class keeps most of its state in public static fields that are read all over the project: menus, the save-slot screen, the auth form and the tests. Several of these names mislead. `gameScreenState` is not a state at all. It holds the `GameCanvas` board screen that `returnToGame` and `handleMessage` switch back to and that `handleChatMessage` checks for. `dieRoll` is filled from `SettingsStore.getMode()` when a new game starts, and `SaveSlotScreen` writes and reads it only when `gameType == 0`. It is a game setting, probably the difficulty, and not a roll. `moveSent` is cleared in `switchTurn`. On restore, `SaveSlotScreen` uses it to choose state 1 over state 10, so it really records whether the dice have been rolled this turn. `exitPending` is reset before a join in `MenuScreen` and on reply 422 while running. I read it as tracking join acceptance, though I should confirm that against the remaining uses before I settle on the name.

The worst case is `setDisplayable(boolean)`. Passing true calls `display.setCurrent(null)`, which hides the app, and passing false restores it if `ScreenCanvas.minimized` is set. The parameter means "minimize", the opposite of what the name suggests. I could flip the argument's meaning to fit the name, but that would mean inverting every call site, and one missed caller would quietly break restore after incoming messages. Renaming the method to match what it already does keeps every call as it is and removes the trap.

There are more names of the same kind. `showGameScreen(int slot)` builds a `SaveSlotScreen`, and `MenuScreen` passes 1 for save and 2 for load. The argument is therefore a mode and not a slot, and the method shows save slots. `showWin(byte token, ...)` takes the winning side. `stopRunning(boolean alert)` only uses the flag to decide whether to wake and join the logic thread. "alert" does not describe that, so before choosing a name I will check what its callers mean by it. `SettingsStore.isFlagTwo/Four/Seven` and their setters stand for vibration, flip board and login mode, as the settings code around them shows.

I am choosing renaming over adding comments, because comments do not reach the many call sites in other classes where the confusion actually happens. Since these are plain static members with no reflection in the paths I know of, the compiler will catch every reference I miss. That makes a mechanical rename low-risk.

Several other places need the same names updated. `SettingsStore` itself needs its accessors renamed. `MenuScreen`, `AuthForm` and `SaveSlotScreen` must follow the new names, and so must the tests that read these fields: SettingsStoreTest, SettingsTest, NetGameTest, NetMessagesTest, HotSeatTest, BluetoothSaveTest and StatisticsTest. One edge case matters here. The save format must not change. The renamed turn flag still has to be packed into bit 2 of the player byte, and the difficulty byte must still be written only for `gameType == 0`. If it is not, existing saved games stop loading correctly.

No behaviour changes, so the tests should pin down that the existing checks still hold under the new names. The settings defaults and stored values must round-trip through the renamed accessors. A loaded hot-seat or Bluetooth game must come back onto the board screen with the same player and flip. After a finished game, the board screen must be cleared to null and the main menu shown.